The data binding classes, including the one for the evaluate image list item, mark their nullability with annotations imported from a package named `d` (`b0_2` and `c0_2`). These names are unclear, mean nothing to a reader, and are not recognized by Android Studio, lint, or Kotlin's nullability interop. Callers get no warnings when they pass null where a view is required, and the generated API is hard to read. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations. Behavior should not change at all.

Right now this binding class imports `d.b0_2` and `d.c0_2` and uses them throughout its public surface. `b0_2` sits on the returns of every `inflate` overload, on the `LayoutInflater` parameters, and on the `View` passed to both `bind` overloads. `c0_2` sits on the model setter's parameter, on the model getter, on the optional `ViewGroup` root, and on the deprecated `Object component` arguments. From where they are placed, `b0_2` clearly means non-null and `c0_2` means nullable. Tools can't tell that from the names, so IDE inspections and Kotlin callers probably treat these parameters and returns as unannotated platform types.

The fix is a direct one-to-one rename. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `d` imports, then replace each use according to how it is placed. I considered keeping the `d` annotations and adding the AndroidX ones alongside them, but that adds noise and leaves the unclear names in place. Writing a custom nullness marker would repeat the same problem. AndroidX is already what the class builds on through `androidx.databinding`, so the annotation library is the natural choice. I still need to confirm that `androidx.annotation` is on this module's compile classpath. It very likely is, through the data binding and AppCompat dependencies, but I'll check.

The placements have to match exactly. The getter `getCyclopediaDetailsItemEvaluateImageModel` returns a field that stays null until a model is set, so it must become `@Nullable`, not `@NonNull`. The same goes for the abstract setter's parameter, since clearing the model is legitimate. The `root` argument must stay nullable because the two-argument deprecated `inflate` passes `null, false` explicitly. `component` stays nullable as well. The `bind` return values had no annotation before, and I won't add one, so the contract stays as it was. Method bodies, the `inflateInternal` call, the layout id, and the cast in `bind` are untouched, and the `@Deprecated` markers stay.

This class isn't the only one using the `d` annotations. The like-head item binding, the POI search fragment binding with its `@NonNull` `RecyclerView` field, the talk item binding with its four view fields, and other bindings all need the same rewrite. Otherwise the project ends up with mixed conventions. After that, I should search the whole project for `d.b0_2` and `d.c0_2` to confirm no references are left. Then I can decide whether the `d` package itself can be deleted, which depends on whether anything else imports it.

There's no runtime behavior to test. The useful checks are that the module compiles with the new imports and that a lint or Kotlin nullability pass now flags passing null to `inflate(LayoutInflater)` or `bind(View)`. A small instrumentation or Robolectric test that inflates this layout and calls `bind` on the root would confirm that the factory methods still return a usable binding. It would also confirm that setting and getting the model round-trips, including setting it back to null.